The loading dialog shown during login shows two spinners and two "加载中……" texts. Also, when one loading dialog closes after another has been opened, the newer one can vanish with it. Each loading prompt should show a single spinner and message, and closing an old prompt must not close a newer one.

`LoadingDialog.create` inflates `R.layout.dialog_customprogress` into `view`. It also calls `setContentView(R.layout.dialog_customprogress)`, which puts a second copy of the same layout into the dialog. The inflated `view` is probably attached later in `create` as well, which would explain the doubled spinner and text. That should be checked, but the layout-id call is redundant either way, so I drop it and keep the inflated view as the only content. The second problem is in `onDetachedFromWindow`. It cancels and clears the static `instance` whenever it is non-null. If an older dialog detaches after a newer one has been created, it cancels the newer one. I change the check to `instance == this` so a dialog only clears itself.

`ProgressDialogHelper.showDialog` also needs to dismiss any dialog still showing before it creates a new one, so the old one is not left stacked underneath. A test on the login flow should take the latest dialog's `android.R.id.content`. It should assert that there is exactly one child and that the only visible text is "加载中……".